The Java serializer logs through a logger with unclear names (b_2, c_2, a method called c). Nobody can tell which logging library or level it uses. The logging should go through the project's normal, readable logging API so the once-per-instance startup message can be understood and kept up.

Right now JavaSerializer gets its logger from c_2.b and, in the constructor, calls LOG.c with the protocol version, the number of registered ids and the config name. The names give no hint of the library or the log level. That makes the code hard to read, and the call is hard to set up or filter. I'll switch to SLF4J's Logger and LoggerFactory.getLogger(JavaSerializer.class). I'll log the same message with the same three arguments at info, which I take to be what c meant. That mapping is a guess, so it's worth confirming.

The placeholder text stays the same, so the output should not change. Other parts of the fserializer package probably import similar unclear types. JavaFOutputStream is moving to Koloboke's IntCollection and IntConsumer in the same pass. The build needs SLF4J on the classpath, including for mobile clients like MobileGameSerializer that build a JavaSerializer, and that still needs a look. A test should check that constructing a serializer still works and emits that info line.